Deleting schedule profiles misbehaves in two ways. If the schedule manager is not ready, the profile row still disappears from the list even though nothing is deleted. And confirming several deletes in quick succession can lose earlier ones, because a newer request stops the one before it. Every confirmed delete should actually happen, and the list should never show a removal that did not take place.

In the OK callback of ProfileDeleteListener, the selected ScheduleGroup is removed from adapter.profiles whenever adapter.selected is non-null, whatever the state of fragment.model2. The delete path itself only runs when scheduleManager.ready is true. So when the manager is not ready, the row vanishes but no DeleteScheduleTask starts, and the UI and the stored data drift apart. I'll make the adapter removal depend on the same ready flag. The flag is read twice, once through fragment.model2 and once through the scheduleManager local, and I'll keep the two checks consistent.

The second problem is that when a deleteTask already exists, it is cancelled with cancel(true) before the new task is created. If a user deletes two profiles quickly, the first profile's deletion can be interrupted and that profile survives. I'll stop cancelling the old task and only drop the reference before assigning the new one. I should still check whether DeleteScheduleTask instances running at the same time conflict on shared storage. A test should cover two things: a back-to-back double delete where both profiles end up gone, and that a not-ready manager leaves the adapter row in place.